The naming in StringUtil is messy and hard to read. formatEmail uses snake_case locals with vague names like account_temp and str_acc_1. The last parameter of initBackDialog is misspelled as sureButtoName, and the typo also appears in its Javadoc. I want these names to be clear and consistent with normal Java conventions. This is part of a wider naming cleanup across the SDK, and the behaviour of both methods must not change.

In formatEmail, account_temp holds the part of the address before the first "@". The name str_acc_1 means two different things. In the short-account branch (length 1 or 2) it is the first character. In the other branch it is the middle slice between the first and last characters, and only its length is used, to pick up the rest of the email after the masking. Reusing one opaque name for both is the main readability problem. I'll name them accountPart, firstChar and middle so each branch says what it holds.

This is a pure rename. The substring bounds, the "*****" literal and the StringBuffer concatenation all stay as they are. The empty-string check and the existing behaviour for an empty account part are left untouched. In initBackDialog I'm fixing sureButtoName to sureButtonName in the signature, in the setPositiveButton call and in the @param tag. A parameter name is not part of the call contract, so callers don't need changes. Other files get similar tidy-ups, such as getmHandler becoming getHandler, and those callers do need updating. Tests only need to check that masking is unchanged for one-character, two-character and longer accounts, comparing formatEmail's output before and after the rename.